WelleTixPresenterFactory declares that it implements ScopedSource<WelleTixPresenter>, yet it cannot be instantiated with its dependencies and does not supply a presenter. The graph has nothing it can hold on to. It should produce a WelleTixPresenter on demand from the module, the store DAO and the scheduler provider, the same way the other presenter factories should.

Right now the class only exposes a static provideWelleTixPresenter helper that takes the module, a StoreDao and a SchedulerProvider and fails with a message if the module returns null. It carries no state, so a caller that holds it as a ScopedSource has nothing to call to get an instance. I plan to store the module, plus Provider<StoreDao> and Provider<SchedulerProvider>, through a constructor, and to implement get() by resolving both providers and handing them to the existing static helper. That keeps the null check in one place.

I hold Providers rather than concrete instances so each get() resolves the dependencies at the moment it is called and leaves scoping to the wiring. The sibling factories for Login, EPayment, Verify, Transaction, Register, AlsaRa and PelreLioId are being given the same shape, which keeps them consistent. A test should check that get() calls each provider and returns the module's presenter. It should also check that a null from the module still fails through Preconditions.